Filtering speakers by category with the "not equal" operator returns the wrong speakers. When one or more categories should be excluded, speakers that belong to an excluded category still show up, and the keyword search variant behaves the same way. It can also crash when no category list is passed at all. Exclusion filters should return only speakers outside the given categories, and a missing category list should not crash.

Both selection builders loop over categoryIds. For "==" they join "stc.idCategorySpeaker = id" fragments with OR. For any other operator they append "stc.idCategorySpeaker IS NULL OR stc.idCategorySpeaker != id" followed by AND. Because SQL binds AND tighter than OR, the chain becomes "IS NULL OR (!= a AND IS NULL) OR ...". One inequality is enough for a row to match, so a speaker in category a still passes via "!= b". The fix is to wrap each fragment in parentheses so every category check is evaluated as one unit before the ANDs join them. I keep the existing fragment style rather than restructuring the query into something like NOT IN, to keep the change small. The trailing " AND " or " OR  " is probably trimmed later, and the parentheses must not break that; I still need to check it.

The keyword search method calls categoryIds.size() directly, so a null list throws. I default it to an empty list, which leaves the selection empty. Tests should cover excluding two categories, null category rows, the keyword path with a null list, and that "==" results are unchanged.